On devices running Android versions older than the one that introduced the newer package-signing and version-code APIs, the app probably crashes or misbehaves when it reads its own signing certificates or installed version code. It should work the same across every Android version it supports.

In `IntegrityChecker`, when `signingInfo` is not null, the code calls `hasMultipleSigners()`, `getApkContentsSigners()` and `getSigningCertificateHistory()` directly on it. `UpdatePrompt.check` likewise reads `longVersionCode` straight off `PackageInfo`. These members belong to newer platform APIs, probably API 28. On older releases, calling them directly risks a `NoSuchMethodError`, and lint may also flag them as new-API calls. The result the surrounding code builds from them is unchanged. Only the way each value is fetched is the problem.

I'll send each of these reads through a small shared helper, `SigningCompat`, instead of scattering `Build.VERSION.SDK_INT` checks at every call site. One place then owns the version gating and keeps the existing call sites almost as they are. The surrounding null check and the `VR.t` calls stay as they are. The helper still needs writing, and I need to look for other direct uses of these members elsewhere. A test should confirm that the helper returns the same arrays and version code the direct calls return on a current API level, and that running on an older level no longer hits the newer members.